FolderListFragment reaches its folder observers through duplicate names: an alias property for the adapter and wrapper functions that just forward to the observer extensions. This indirection makes the code harder to follow. The fragment should call the observers and use the adapter directly, with behaviour unchanged.

Right now the fragment exposes `mFolderListAdapter`, which is only a getter returning `folderAdapter`. In each of its three branches it launches a top-level wrapper: `FolderFetchObserver`, `FolderGroupObserver` or `FolderAllVideosObserver`. Each wrapper just calls the matching extension, `observeFolders`, `observeFolderGroups` or `observeAllVideos`. The observers in turn write to `mFolderListAdapter`. So every path goes through a second name for the same thing.

I'll have each branch launch the extension function directly in the fragment's lifecycle scope, and drop the alias property. The observer files then use `folderAdapter` and lose their wrappers. In the same pass they collect the flows with plain `collect` and switch to the `common` view helpers. I still need to search the rest of the project for any other users of the wrappers or the alias before deleting them. A test should check that each of branches 1, 2 and 3 still fills the adapter from the right flow.